The app's test classes, such as UpiTest, DmtTest and BillsTest, each carry their own private copies of the same small helpers. These include waiting while letting frames run, reading the showing dialog and its alert message, checking whether a view holds some text, making a unique number, reading a wallet balance, finding a list row by its text, waiting for the next started screen, and opening a screen from a home tile. The copies are already drifting apart. Writing a new test means copying them again. I want one shared set, available to every test, that behaves the same everywhere.

Today the shared base class, AppTest, offers launch, waitFor, idleFor and assertStarted. Every test class then builds its own helpers on top. The copies nearly match but not quite. DmtTest's alertText goes through its own alert() cast, while UpiTest and BillsTest cast the dialog inline. DmtTest's fromHome inlines the findViewsWithText check instead of calling hasText. BillsTest defines balance with an explicit BigDecimal type, and DmtTest leaves the type inferred. Several tests also spell out "wait until peekNextStartedActivity is not null" by hand. The cause is simply that nothing common exists to reach for.

My plan is to move the helpers into AppTest as public members: until, started (with an optional label), balance, unique, dialog, alertText, View.hasText, RecyclerView.row and the reified fromHome. I keep them as members rather than a top-level extension file. They depend on app, server, launch and assertStarted, which live on the base class, and fromHome has to be inline and reified, which only works cleanly where those are reachable. Making them public, not protected, is the simplest option for an inline function that calls other members.

Edge cases come from clashes. BillsTest has its own fromHome(id: Int). That is an overload by parameter type, so it can stay next to the inherited fromHome(name: String). DmtTest keeps its alert() helper, and with alertText now inherited, alert() is only used where the test wants the dialog object itself. Any subclass that keeps a private helper with the same signature as a new public member would fail to compile, so I have to delete every copy, not just most of them. The other test files that change alongside this one probably need the same check. The imports that only served the removed copies also go: Dialog and ShadowDialog. The `until { peekNextStartedActivity() != null }` calls become started("…") with the same labels.

Nothing about the app changes, so the proof is that the existing suites still compile and pass unchanged. In particular, fromHome, row and started must keep behaving as they did in each test that used them.